Sorting airspace volumes can misbehave. When two volumes are equally inside or equally outside the position and sit at the same distance, each compares as less than the other. That breaks the comparison contract, can make Java's sort throw, and leaves the order unpredictable. Equal volumes should compare as equal.

Right now compareTo in EspacoAereo puts a volume that contains the position ahead of one that doesn't. Otherwise it returns 1 if this distance is greater and -1 in every other case. So two volumes at the same distance never compare as 0. a.compareTo(b) and b.compareTo(a) both return -1, which breaks the symmetry that Collections.sort and TreeSet rely on. TimSort can then throw "Comparison method violates its general contract", and a sorted set might drop or duplicate entries. dentroEspaco() is also called up to four times per comparison. That is probably cheap, but it is pointless.

I'll read both containment flags once into locals and keep the ordering rule. Then I'll hand the tie-break to Double.compare, which returns 0 on equal distances and also gives NaN a consistent place instead of an arbitrary sign. I'm not adding a secondary key, because nothing asks for one. A test should check that two volumes with the same containment state and the same distance compare to 0 both ways, and that the inside-first ordering still holds.